On the homestay order form, asking for a second room with the "add room" control does not give a trustworthy booking. The quoted price should be recalculated for two rooms, and the order that gets placed should record two rooms and charge exactly the amount the guest saw on screen. A guest who books several rooms must not be billed for one, or for a stale figure.

PlaceOrderActivity opens with a hostelID and a one-night range. It loads the guest list into rv_place_order_people and shows a quote in tv_place_order_price, which starts with "¥". The room count is raised through tv_place_order_house_add, and btn_place_order_commit places the homestayOrder, which carries num and payAmount. I suspect the add handler changes the count locally without asking for a new quote, or the commit sends a num or amount that has drifted from what the screen shows. I need to trace both paths before deciding. My fix is to have every change to the room count re-request the quote, refreshing the title as well as the price, and to have the commit send the current count and the quoted amount. Recomputing the price on the client would risk disagreeing with the server's pricing, so I will avoid that.

The test in HomestayBookingTest first adds a guest, then waits for the one-room quote and records it. It then blanks the title, so that a fresh response can be detected when the title fills in again. Next it taps add and waits until the price differs and the title is no longer empty. After that it picks the guest, enters a phone number and commits. Once the confirmation AlertDialog appears, it checks that the stored order has num 2 and that its payAmount, prefixed with "¥", equals the displayed price. Before making those checks, it removes the order row from the server so that later tests, such as the no-rooms-left case, start clean.